Code that depends on the chat badges API interface, IChatBadgesApi, cannot currently be given an implementation by the app's dependency injection graph. The app should supply the existing network-backed chat badges implementation wherever that interface is requested, so chat badge features can be built and wired.

AppBindingsModule is an abstract Dagger module that maps interfaces to concrete implementations with @Binds, for example SubscriptionGiftApiImpl to SubscriptionGiftApi and ReportDialogRouterImpl to ReportDialogRouter. There is no mapping for IChatBadgesApi from the chat pub api package. Any consumer that injects that interface probably fails at graph compile time with a missing binding. The concrete class ChatBadgesApi in the chat network package is the natural implementation. I'm assuming it is constructor-injectable, which I still need to confirm.

I'll add a @Binds method next to the other API bindings rather than a @Provides method that builds the object by hand. That matches the module's existing style and lets Dagger handle ChatBadgesApi's constructor. I also need to check that no other module already binds IChatBadgesApi, because a duplicate binding would break the build. A successful Dagger build, plus a consumer that injects the interface and gets a ChatBadgesApi, pins this down.